The speed test reports a wrong upload speed. The value that quality selection reads as Kbps is just the kilobytes sent so far, with no account of time, so fast and slow links look alike and the wrong stream quality gets picked. YouTube accounts with only the readonly scope also slip through the account filter when the platform string's case differs from the enum name. Streaming accounts are also updated from background threads after the custom RTMP call and the me-data refresh. The speed should be a real kilobits-per-second rate, the filter should ignore case, and account updates should happen on the main thread.

The upload callback in `speedTestTask` has an empty `onStart` and, in `onProgress`, sets `uploadSpeedKbps` to `progress.bytesSent.toInt() / 1024`. That is a byte count divided by 1024, which is kilobytes sent so far and not a rate. `pickQuality` reads it as Kbps, so the result grows with the size of the upload no matter how long it took. The comment's example of 2,097,152 bytes giving 2048 only works out as a rate if those bytes took eight seconds.

To get a real rate I need a start time. I record `SystemClock.elapsedRealtime()` in `onStart` in a private field of the callback object. On each progress report I take the elapsed milliseconds and compute bytes times 8 times 1000, divided by 1024 times elapsed ms. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and does not jump when the user changes the clock. I widen `bytesSent` to Long before multiplying, because times 8000 would overflow an Int for a few hundred kilobytes. If elapsed is zero I skip the update to avoid dividing by zero, and the last good value stays. One edge case remains. If a progress report ever arrives before `onStart`, the start time is still 0, the elapsed time is huge, and the reported speed comes out near zero. This probably does not happen, but the callback order in the upload library still needs a look. I keep the last-report-wins behaviour and update the comment so the example names the eight seconds.

In `setStreamingAccounts`, YouTube accounts with the youtube.readonly scope are dropped only when `account.platform == StreamingPlatform.YOUTUBE.name`. A backend that sends "youtube" in lower case gets past that check. I switch to `equals(..., ignoreCase = true)` and reword the comment to match. The scope checks stay as they are.

The threading issue is in two places. In the custom RTMP flow, the comment says the coroutine runs on `Dispatchers.Default`. There it removes CUSTOM from `streamingPlatforms`, posts `isRoomsLiveData`, and only afterwards calls `setStreamingAccounts`. That method probably sets LiveData or touches state that observers read on the main thread, so calling it from Default is risky. The order is also wrong: observers can react to `isRoomsLiveData` before the accounts are updated. I wrap the CUSTOM removal and the accounts update in `withContext(Dispatchers.Main)`, which means importing `withContext`. The `postValue(true)` now follows that block, so observers see the new accounts first. I leave `postValue` in place, since it is fine from any thread.

The second place is the me-data handler, which calls `application.setStreamingAccounts` directly from whatever thread handles the response. I route that call through `application.viewModelScope.launch`. viewModelScope dispatches on the main thread, and the launch will not run once the ViewModel is cleared. The surrounding DB store, user-info save and token refresh stay where they are. The accounts update is now asynchronous, so it may land slightly after those calls. I still need to check that nothing right after this handler reads the accounts and expects them to be set already.

Tests should pin down several things. With a fake clock, a known byte count over a known time should give the expected Kbps, including 2,097,152 bytes over eight seconds giving 2048. Zero elapsed time should leave the value unchanged, and a large byte count should not overflow. Accounts with platform "youtube" or "YouTube" and the readonly scope should be filtered out. Other accounts should pass the filter. After the custom RTMP success path, the accounts should be updated on the main thread before `isRoomsLiveData` becomes true.